The order-list adapters are hard to read. Variables holding a rounded price or total go by unclear names such as `spp` or `singleRatio`. The network callbacks call the error text `str` and the response body `url`, which is misleading enough that a comment has to explain that `url` is really the JSON body. Some view holders are built into a temporary variable only to be returned on the next line. I want these names to say what they hold, so the next person editing the order screens isn't misled. What users see on screen must not change.

The item and footer branches in `OrderWaitGetStatusRvAdapter` each do the same thing. They take the sale price or total, split off the part before a "/" when one is present, build a `BigDecimal`, round it half-up to two places, convert it to a double, and set the yuan string plus that double on a `TextView`. The double is stored in a local called `spp` in all four places. That name says nothing. In sibling adapters the same value is called `singleRatio`, which is worse, because it is not a ratio. The user-info request passes a `NetworkCallBack<String>` whose `onError(String str)` shows the text as a toast, and whose `onSuccess(String url)` feeds the argument to Gson as `MineInfo`. A comment has to explain that `url` holds the response body JSON.

The cause is naming, not logic. The parameter name `url` invites the wrong reading: someone skimming could assume the callback receives an address and try to request it again. The comment exists only to correct that. I'd rather make the name correct and drop the comment than keep both. `str` is harmless but vague, and `message` matches how it is used, as toast text.

I'll use `money` for the rounded amount everywhere, `message` for the error argument and `data` for the success body. I'll apply the same names in `OrderWaitPayStatusLvAdapter`, `OrderGoodsLvAdapter` and `OrderFinishStatusLvAdapter`, so the order screens read alike. I could pull the repeated BigDecimal-round-and-format into a helper, since the code clearly invites it. But that would touch behaviour-adjacent code across several files, and it deserves its own review. The same goes for the formatting quirk noted in the comment: `12.50` shows as `12.5` and `3` as `3.0` because the value goes through a double. Fixing that changes what users see, so it is out of scope here. In `onCreateViewHolder` I'll return `new EmptyViewHolder(view)` directly instead of going through a throwaway `holder` local. I'll do the same in `OrderGoodsRvAdapter`, and drop the redundant casts on `getView` and `findViewById` in the other adapters where the generic return type already fits.

The renames have edge cases I need to check. Each `money` lives inside its own `if` or `else` block, so the four declarations don't collide, and nothing named `money` in an enclosing scope gets hidden. The callback bodies use `id`, `context` and helper methods like `hideLoading`. I'll confirm that no enclosing variable or field named `data` or `message` is read inside them, where the new parameter would shadow it. The lambda on `tvCancle` is separate and unaffected. Dropping casts is only valid where `getView` and `findViewById` are generic, so I'll let the compiler confirm each site. The `GlideUtils.initImageWithFileCache` call must still resolve to an overload that takes the view as an `ImageView`.

Beyond these adapters, other callers of `NetworkCallBack` probably use the same `str` and `url` names. They compile either way, since parameter names are not part of the override signature. Bringing them in line can happen gradually. Strings, URLs, request maps and intent extras stay as they are.

A test should pin down that nothing visible moves. Given a sale price or total both with and without a "/" suffix, the yuan text should match what it is today, including the double formatting described in the comment. The success callback should still parse the body into `MineInfo` and start `OrderDetailsActivity` with the `orderId` extra when data is present. The error path should still toast the message and hide loading. A compile plus a quick run through the waiting-for-pickup and waiting-for-payment lists probably covers the rest.